The filter menu controller calls single-letter methods on AlertDialog.Builder and ActionBar (b, c, d). Nobody can tell what the chooser dialog or the home-as-up setup does from reading it. It should use the real AndroidX method names, like the other navigation and action bar code, so it stays readable and can be maintained.

In the chooser path, the controller builds an AlertDialog.Builder. It calls b(action.getName()) for what is clearly the title, then setItems with a ChooserClickListener, then c() to display it. Later it takes the support action bar through ActivityCompatHelper.getSupportActionBar2 and calls d(true) when the bar is not null. The meaning of these short names is unclear. Similar calls in SlideHandler, ActivityNavigationHandler, ActivityHelper and ApplicationBarControl are being moved to the named methods too. There d(true) becomes setDisplayHomeAsUpEnabled(true), so the same mapping holds here.

I map b to setTitle, c to show, and d to setDisplayHomeAsUpEnabled. The setItems call and the null check on the action bar stay as they are. Behaviour should not change. A test should check two things: the chooser dialog appears titled with the action name and lists the applicable item names, and the action bar shows the up affordance.